The Robolectric screen tests each repeat the same scaffolding. Each one keeps a BackendServer field, starts it inside the test and stops it in an @After method. Each one builds a PostRepository by hand from the session's PostApi and a "posts" PrefsHolder, creates a ComponentActivity and sets the compose content on it. Several also copy an await helper and the ANDROID_ID and room view-model setup. The settings screen test should drop this boilerplate and rely on the shared session-level helpers so its body shows only what it checks. Its behaviour and assertions stay the same.

Today the settings screen test declares a `BackendServer server` field, calls `BackendServer.start()` as the first line of the test and stops it in `stopTheBackend()`. It then signs Ada up through a `Session` and wires the `SettingsRepository`, `PrefsStore`, `SocketProvider` and a hand-built `PostRepository` into the model. It builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and installs the content through `c.g_2.a` with `d1.d0_2.r(1, content, true)`. The other screen tests have the same shape with small differences, so the cost is duplication and drift rather than a bug.

The shared pieces belong on `Session`, since every test already goes through it. The backend lifecycle becomes a JUnit rule, `Session.Backend`, so start and stop are paired automatically. That also covers the case where the test throws before the old field would have been assigned. In that case the old `@After` would hit a null `server`. The post repository becomes `ada.posts()`, and showing composable content becomes `Session.show(content)`, which returns the activity the assertions need. A base test class would also work. I prefer a rule and static helpers because these tests already vary in their `@Config` and some have their own `@Before`, and a base class would force a shared hierarchy on them.

I keep `new Session(app, "auth_shared_pref")` and `ada.signUp("ada")` explicit here rather than using `Session.signedUp`. The shared-prefs name differs from the "_ada" name the other tests use, and I don't want to change which prefs this test writes without checking. The settings model still needs `SettingsRepository`, `authStorage`, the settings `PrefsStore`, the socket provider and `app`, so those constructor arguments stay as they are. I still need to check that `posts()` builds its repository over the same "posts" shared preferences the test used before. I also need to check that `show` does the same activity setup and content call, with the same `d1.d0_2.r(1, content, true)` wrapper, before the looper idle.

The unused imports go: `Context`, `PostApi`, `PostRepository`, `PrefsHolder`, `After`, `Robolectric` and `BackendServer`. `Rule` comes in. The test keeps asserting that the rows show their label keys, such as `V2_SETTINGS_ITEM_LOGOUT`, and that tapping clear-cache removes the 4096-byte cache file. If it still passes unchanged, that confirms the helpers work for what this test checks.